Two small spots in SplayNetworkHelper carry needless noise. One is a throwaway local that exists only to read the stored user name. The other is a redundant boxing call when formatting the service id into the advertising contents URL. Tidy both so the code reads plainly, with no change in behaviour.

In the request-signing path, the code stores SplayPrefHelper.getInstance(context)!! in a local named prefs1 and then reads userName from it on the next line. prefs1 has no other role in those lines, and the name says nothing. I can read userName straight from the non-null-asserted instance. The call order and the non-null assertion stay the same. requestId is still taken once from Utils.getLocalTime() and reused for both request_id and the sign, so the signed value and the sent value still match.

In the dynamic-advertising endpoint, Integer.valueOf(serviceId.toInt()) boxes a value that Kotlin would box anyway when passing it to String.format's varargs. So serviceId.toInt() alone gives the same %s output. The toInt() conversion is kept, so a bad serviceId still fails exactly as before. A test only needs to confirm that the built endpoint string and the signed params are unchanged for a sample serviceId, userId and user name.